The profile variable pickers, including the launcher picker, depend on the Kotlin runtime through short, unclear names: a base class `m`, an interface `r` with a method `a`, and null-check helpers `l.b` and `l.a`. These names are hard to read. They also do not match the Kotlin standard library the project builds against. The launcher picker and its sibling pickers should use the standard Kotlin runtime types and checks, and behave exactly as they do now.

Right now `LauncherSelectDialog` is a singleton that extends `m` and implements `r`. Its four-argument `a` method casts its arguments in a fixed order to `Activity`, `ProfileVariable`, an unboxed `Boolean` and a `Long`, so a null flag throws before any dialog opens. It then calls `pickLauncher`. That method null-checks `activity` and the variable, the variable under the label "<anonymous parameter 1>". It returns `DialogHelper.selectLauncher(activity)` mapped through `PayloadExtractor.INSTANCE`, with a non-null check on the result. The roles are clear: `m` is the lambda base class, `r` is the four-arity function interface, and `l` holds the parameter and expression checks. So I map them onto `Lambda`, `Function4`, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I rename `a` to `invoke` so it actually overrides `Function4`.

I keep everything else as it is. The casts, the unboxing, the check labels and the message strings stay untouched, so any failure still reads the same. The sibling pickers (`AppSelectDialog`, `DirectorySelector`, `DirectoryPickDialog`, `OnOffDialog`, `ConditionalDialog`) need the same treatment. In the app picker, the `p.b` split helper also becomes `StringsKt.split`. Callers that still invoke `.a(...)` on these objects probably need a look too. A test should call `LauncherSelectDialog.INSTANCE` through the `Function4` interface and pin three things. A valid call returns the mapped launcher `Single`. A null activity fails with the "activity" label. A null flag fails on unboxing before the dialog opens.